Several combat rules in FightActor go wrong. When an actor's buffs are cleared, only every other buff is actually removed. When a percent-based buff is stacked onto an existing buff with the same id, a negative (debuff) sign can be overwritten by a positive one. For group skills, every target takes damage worked out from the main target's defense and type, so targets that are tougher or weaker than the main target get the wrong damage. All three should behave correctly.

The cleanup loop walks this.buffs by index and calls removeBuff on each element. removeBuff shrinks the vector, so after each removal the next buff moves into the current slot, and then ++i steps past it. Half the buffs never go through removeBuff, so whatever that method undoes for them probably stays applied. I plan to step the index back after each removal. Iterating in reverse would also work, but stepping back keeps the existing loop and the comment is easy to update. Re-reading the size each time keeps it in bounds.

When percent buffs stack, the code sums the amounts and takes Math.max of the two signs. If either sign is negative, max can choose the positive one, so a debuff turns into a buff. The non-percent branch already gives -1 special handling. I will make the result -1 when either sign is negative and keep the max otherwise. A test should stack a -1 percent buff with a positive one and expect the sign to be -1.

In the damage case for types 1 and 4, the loop goes over this.targets but reads defense, equip bonus 4 and typeMultiplier from this.target. Each entry should use its own stats and unitKind. The attack side and calcStat stay as they are. A test should hit two targets with different defense and check that they take different damage. Related fixes elsewhere, such as the Buff action-state check and the experience base, are separate from this.